The options-menu handlers in WriterActivity give their local variables confusing names. The help dialog's close button is held in a variable called dialogButton1, although it is looked up from R.id.button2. The about dialog is called dialog11. Its second link TextView is called tw3, although it comes from R.id.textView5. These names make the menu code harder to read and easy to mix up when editing. The names should match what each object is and which view it comes from. Behaviour must stay exactly the same.

In the options-menu switch, the help branch finds R.id.button2 in the custom dialog and stores it as dialogButton1. Its click listener then dismisses the dialog. The about branch builds a Dialog named dialog11 with no title bar, a transparent background and the R.layout.dialog layout. It makes the links clickable in textView4 (held as tw4) and textView5 (held as tw3). It wires button1 to dismiss the dialog and then shows it. Nothing here is broken at runtime. The problem is that the numbers in the names do not match the view ids, and "dialog11" says nothing about which dialog it is.

My plan is to rename in place and change nothing else. I rename dialogButton1 to dialogButton2 so it matches button2. I rename dialog11 to aboutDialog to match the R.id.about case. I rename tw3 to tw5 to match textView5. I leave tw4 and dialogButton as they are, since those names already fit.

I considered pulling the shared dialog setup into a helper, but that would change structure, and I only want clearer names in this step. Each case in the switch probably shares the method's scope, so I need to make sure the new names do not clash with locals declared in other cases. The help branch still uses a variable called dialog, so aboutDialog is clearly distinct from it. The anonymous listener captures aboutDialog, which stays final, so the capture still compiles.

No other files should need changes, because these are method locals. There is nothing new for a test to pin down. I can check by hand that the help and about dialogs still open, that both links respond to taps, and that each close button dismisses its dialog.